The relogin screen no longer builds against the reorganised project. Several helpers it imports now live in new packages. The biometric login controller now hands back control without passing the credentials. The username should come from the auth repository rather than the user session. Separately, failed-login handling for this screen should move into its own unit, as the main login screen is doing, so both screens handle errors the same way. The fragment has to expose enough state for that unit to work. Wanted: the relogin screen compiles and logs in exactly as before.

Right now ReloginFragment imports addTextChangeListener, BuildConfigWrapper, its logger factory and ViewFinder from packages that have been reorganised. BuildConfigWrapper now sits under app.config, the text listener under app.view.bridge, and ViewFinder under view. The logger factory is now rx.LazyFactory. I'll alias it as AppLoggers so the existing `AppLoggers.create {}` call and the `logger.debug` calls stay as they are. The other LoginFragment already takes the same app.config and app.view.bridge paths, so the two screens stay consistent.

The bigger need is pulling failed-login handling out of the fragment. LoginFragment now routes a `Resource<AuthenticationResponse>` plus the username and password into LoginErrorHandler. I want the same shape here: a loginErrorHandler method that builds ReloginErrorHandler with `this` and runs it. That handler probably needs to reach into the fragment for the binding, authViewModel, preferences, the biometric controller, a logger, and a few actions: updateLoginTypeIcon, updateLoginButtonEnabled, login and navigateToMain. So those stop being private. I'll add preferences and authenticationDelegate as read-only getters over sharedPreferences and loginFlowHelper, so the handler uses the same names on both screens. Exposing disposables as the logger object is odd, and I'm not sure why the handler wants it under that name. It does mirror LoginFragment, where disposables is a separate EventChannel made by LazyFactory, so I'll keep the name matching and check what the handler actually calls on it.

For the config, trusted-device and user-profile view models, I'll expose the `Lazy` providers publicly. The fragment keeps its private delegated properties over those same providers, so it and the handler share one instance per view model and nothing is created early. Another LoginFragment does the same with its Lazy-suffixed properties. I'm choosing this over making the `by viewModels()` properties public, which would expose resolved instances and force access on the handler's schedule.

The controller callback is now a no-arg lambda, probably because BiometricLoginController changed its constructor. So the fragment has to supply the credentials itself. It reads the username from textViewEmailLabel and the password from textInputEditPassword, trims both, and builds a fresh DeviceInfo(). The trim matches the existing comment in updateLoginButtonEnabled, which treats a whitespace-only password as blank. One edge case: the callback dereferences binding with `!!`. If the controller fires after the view is destroyed, it will crash, so I need to confirm the controller only calls back while the view is alive. I also need to check whether the controller used to pass a non-empty DeviceInfo that a bare DeviceInfo() now loses.

The label text comes from authViewModel.repository.getUsername() on every resume, and checkTrustedDevice uses the same call. That keeps the username the callback reads in line with what the trusted-device request sends. I still need to look at whether getUsername can return null, and how the label and the trim behave then. The other places that build or consume ReloginFragment's controller callback, and the new ReloginErrorHandler itself, have to be written or updated alongside this.

Tests should pin down several things. When the biometric callback fires, login receives the trimmed label text and trimmed password, and the button state is re-evaluated afterwards. The label shows the repository username after resume. A failed login resource reaches loginErrorHandler with the username and password that were submitted. A whitespace-only password still leaves the login button disabled.